The filter screen can crash when a filter button is tapped before the camera has reported its colour mode. Tapping should work regardless. Also, after the camera confirms or rejects a colour-mode change, the highlighted filter button must reliably reflect the current mode.

Before sending a new mode, the click handling clears the highlight of the current mode by switching on CameraSettingParams.colorMode. That field is probably null until the controller first reports a value, and a Java switch on a null enum throws a NullPointerException. If nothing is known yet, there is no highlighted button to clear. So I only need to guard the switch with a null check and skip it in that case. I don't need a default value, which would claim a mode the camera never reported. Highlighting the new button stays deferred to the controller callbacks.

Those callbacks are onParamChanged for messageId 102 and onParamFailed for messageId 118. Both currently call updateSelection to re-highlight. I want them to use refreshSelection, probably the class's routine that re-reads colorMode and re-highlights the matching button, and I still need to check that it is defined and handles a null mode. The failure path must still invoke the callback after refreshing. A test should tap a filter with colorMode null and expect no crash. It should also check the correct button is selected after both a success and a failure report.